CarProductionYearFragment sets its title, hint, dialog title, date hint and icon with raw integer resource IDs. Those numbers are unreadable, and they point at the wrong resource or nothing once resources are regenerated. The fragment should refer to its strings and drawable by name.

CarProductionYearFragment overrides titleRes, hintRes, dialogTitleRes, dateHintRes and iconRes from BasePickerFragment with literal numbers like 2131952793 and 2131231073. These numbers are build-generated IDs. Nothing in the source ties them to a resource, so a rebuild that shifts IDs would break them silently. I'll replace each with its R reference and import ir.mimelin.android.R, since the file doesn't import it yet. The title becomes R.string.production_year_title. The hint, dialog title and date hint all share one number, so all three become R.string.production_year_hint. The icon becomes R.drawable.ic_arrow_down_18.

Other fragments and screens carry the same problem, including PreviousInsuranceCompanyFragment, CarUsageFragment, DomesticOrForeignFragment and FlightSearchFragment. I'll fix them in the same pass. One thing to check: each named resource must actually exist and match what the old number pointed to, or the screens will show different text. A test that renders the picker and checks its title, hint and icon would confirm that.